The start and end marker type constants in the marker factory are named ROUTE_NONE_2 and ROUTE_NONE_3. Their Chinese comments say they mean the start point and end point, but the names don't say so. Callers such as the hitch route screen read as magic numbers. I'd like names that say what they create.

In the companion object of MarkerFactoryGD, the constants with values 2 and 3 are documented as the start marker and end marker. The factory's `when` branches map them to buildStartPointOption and buildEndPointOption. Their names, ROUTE_NONE_2 and ROUTE_NONE_3, only echo the number and suggest "no route", which is misleading. I'm renaming them to START_MARKER and END_MARKER. I keep the values 2 and 3 so any stored or passed integers behave the same. I'm not switching to an enum: the factory dispatches on plain Int types alongside DISTANCE_TIME_MARKER and others, so an enum would ripple through every caller.

HitchRouteSelectFragment references both constants when it creates the start and end markers, so it has to follow the rename. Other modules or subclasses of this open class might still use the old names. I'll search the project before finishing. Nothing changes at runtime. The compiler catches any missed reference, and a test only needs to confirm that createMarker with START_MARKER and END_MARKER still yields the start and end point options.